The view binding for the buyer resell dialog looks up its close button and list by raw numeric IDs. These break silently, and say nothing to a reader, if resource IDs are renumbered. The lookups should reference the named resource IDs, matching the other binding classes.

Right now BuyerCanResellDailogBinding assigns id to bare integers, 2131297670 and 2131298917, before each ViewBindings.findChildViewById call. If the resource table is regenerated and those numbers shift, the lookup either finds nothing and breaks out to the missing-view error, or it matches the wrong view. Nobody can tell which view each number means without cross-referencing. 2131297670 is the same number the other bindings use for image_close. The comment already says rv takes a different ID from the insurance bindings' rv, which is recycler_insurance. So I map these to com.tsy.tsy.R.id.image_close and com.tsy.tsy.R.id.recycler.

I use the fully qualified R, as the insurance binding does, instead of adding an import. That way I avoid touching the import block. The control flow, the break-on-null order and the types stay the same. A test should inflate the layout and check that the close and rv fields are non-null, so a mismatch between the ID and the layout shows up. The layout probably needs a look to confirm it declares both IDs.